Two problems affect SelectAction and the sibling interaction actions. Cancelling a running automation gets turned into a Failure result, so the run carries on instead of stopping. SelectAction also breaks when the selector or value contains a line break. Cancellation should stop the run, and multi-line values should select correctly.

In SelectAction, the selector and value are placed into single-quoted JavaScript literals. Today only backslashes and single quotes are escaped, and backslashes are done first so the backslash added before each quote isn't doubled. A raw \n or \r inside a single-quoted literal ends the string, so the script fails to parse. I'll also map those two characters to \\n and \\r. They must come after the backslash step, or their new backslashes would be doubled. The nearby comment that says newlines aren't escaped has to be updated too.

The second problem is in the catch. The body is wrapped in a broad catch of Throwable, and that also catches the CancellationException from suspendCancellableCoroutine. Cancellation then becomes a Failure instead of propagating. I'll add a CancellationException catch ahead of it that rethrows. That is simpler than checking the exception type inside the Throwable branch. ClickAction, DragAction, ClearAction, SleepAction, HoverAction, DoubleClickAction and FocusAction get the same treatment. Tests should check that a value containing \n selects its option, and that cancelling during select propagates rather than returning Failure.